The binding classes for our screens have drifted apart. Some import the click callback from a generated-callback package and others from a different place. Each one names its click handler differently: handleClick, onViewClicked, onAdClick. They still reference the old Kotlin HToolbar widget, and they call its HToolbar-specific title setter. Every binding, the my-download screen included, should use one shared click callback contract with a single, consistent handler name and the app's uniform toolbar widget. Adding or reviewing screens should not mean remembering per-file conventions.

The download-list binding pulls ClickActionListener from the generated callback package. It implements its handler as handleClick(int, View), and it casts binding slot 10 to HToolbar. The comment in executeBindings says the click listeners are attached only on a full rebind (the 0x40 bit) and that handleClick reads the view model at click time. Other bindings do the same job under different names. The comment screen uses handleClick, channel level 3 uses onViewClicked, and splash uses onAdClick. This means there is no single handler interface they can all share.

I am moving the callback into a binding.callback package as ClickActionListener. Its nested ClickActionHandler declares onClick(int sourceId, View). The name matches View.OnClickListener's vocabulary, and the listener's own onClick(View) forwards to it with the stored source id. The download binding then only needs the new import and its handler renamed to onClick. The body stays as it is: it still snapshots mViewModel into a local and branches on the source id. I am also updating the comment so it names onClick. For the toolbar, I am replacing HToolbar with UniformToolbar in the import and the slot-10 cast. The abstract base binding probably declares the toolbar field with the old type, so I still need to check that it changes to match. Otherwise the constructor call will not compile.

Other bindings need the same treatment. Channel level 3 also calls setHToolbarTitle, which becomes setTitle. The layout XML for these screens most likely names the toolbar class as well, and I still need to check it. A test should confirm that clicks on tvManage and tvSelectAll still reach the view model through the ids in mCallback3 and mCallback4. It should also confirm that a null view model is handled without a crash.